Several identifiers across the app are misspelled. In the time selection dialog, the local variable built for each count of digits typed is called coloredHoursMintues. The player service's method that posts the foreground notification is called displayNotifcation. The main menu fragment's handler for the indefinite-play switch is called handleIndefinteCheck. These typos make the code harder to search and read, and they invite more misspellings when people copy them. I want these names spelled correctly throughout. Behaviour, display text and colours must not change.

In the time selection dialog, a switch on the number of digits entered builds the hours-and-minutes display. For one, two and three digits, it first sets a grey placeholder span using R.color.timeDisabled: "00h 0", "00h " and "0" respectively. It then appends a span coloured with R.color.timeEnabled that holds the typed characters formatted with "h" and "m" markers. With four digits, it sets only the coloured span. Each case block declares its own local variable for that coloured span, named coloredHoursMintues. The name transposes the "u" and "t". It also sits right next to the correctly spelled greyHoursMinutes, which makes the typo easy to notice and easy to copy.

The fix is a pure rename to coloredHoursMinutes in every case block. Each declaration lives inside its own braced case scope, so the variable is local to that block. The rename has to cover the declaration, the setSpan call, the length() used as the span end, and the append or setText call in each of the four cases. If any reference is missed, it will not compile, so the build catches a partial rename. I won't restructure the method while I'm here. The four cases repeat almost the same code, and a helper could collapse them, but folding a refactor into a spelling fix would make review harder. It would also risk changing which characters are grey and which are coloured. Format strings, span ranges and colours stay exactly as they are.

The same cleanup covers two other typos. In PlayerService, the private method that posts the notification before playback begins is displayNotifcation. I rename it to displayNotification and update its one call in the start path. That call is the one commented as putting the service in the foreground before any sound starts. In MainMenuFragment, the private handleIndefinteCheck becomes handleIndefiniteCheck. Its callers are the theme-refresh path that re-creates the switch, onCheckedChanged, and the panel-refresh code that reads from SleepySession. All three need the new name.

All of these are private methods or local variables, so nothing outside their classes should be bound to them. Still, I'll grep the project for the old spellings. The aim is to confirm no references remain, for example in comments, other classes, or anything that looks a method up by name, although that seems unlikely here. I'll also check whether the same typos appear in other files, so the cleanup is complete rather than partial.

There are no real edge cases. Java resolves these names at compile time, and none of them is an overridden method, an interface member or a string key that could break at runtime. The session's indefinite flag, the minutes control being disabled and dimmed when indefinite, and the notification being posted before isPlaying is set all behave exactly as before.

A successful compile is most of the verification. Beyond that, a test of the dialog should check that entering one, two, three and four digits still produces the same text as before, with the grey prefix and the coloured suffix at the same boundaries. Toggling the indefinite switch should still enable or dim the minutes control. Starting playback should still show the notification. Any existing UI tests for these flows should pass unchanged.